Calls into the task runner from the phone-transfer screens go through numbered methods (execute18, execute21, execute27), so a reader cannot tell which call suits which request without looking it up. Some request fields also have names that do not describe their role. The chosen paying account is shown with the ID-number masking helper, not one meant for account numbers. I want each request sent through one plainly named call chosen by request type, clearer field names, and account numbers masked as account numbers on the transfer and confirm screens.

Today this activity sends its balance query with TaskRunner.execute18 on a BalanceRequest whose remark is set to "", and its config query with execute21 on a ConfigRequest whose value is set to "true". Both transfer confirmations go through execute27 on a RequestData. The numeric suffix is the only thing that ties a method to its request type. When the user picks an account, payAcctView shows AppUtils.maskIdNumber(payAcct). That helper is probably built for identity numbers, so an account number may come out masked in the wrong places. The same pattern appears in the confirm and confirm-scan activities.

I will replace the numbered entry points with overloads of a single execute. The compiler then picks the path from the static type of the request: BalanceRequest, ConfigRequest or RequestData. The callback types differ too (AccountCallback, ResponseCallback and so on), so I need to check that every overload pair stays unambiguous. Each existing call should also land on the same behaviour it has now. The remark field becomes extra and value becomes flag, and their values stay "" and "true". Every other place that sets these fields has to move with them, including the new account menu, which also sends a BalanceRequest. In the confirm-scan screen, cancelAll becomes cancel and createQrBitmap becomes decodeBitmap. Those helpers need a look so that the renamed versions behave as before.

For account display I will switch to AppUtils.maskAccountNumber here and in both confirm screens, so the three screens mask the same number the same way. A test should check three things. Each request type reaches the same server handling as under its old numbered method. The renamed fields still carry their values. maskAccountNumber masks a typical account number as intended, and I should also check how it handles a null or short input.